The two-text list item binding does not build against the standard AndroidX data binding library. It refers to the binding component type, the binding-mapping helper, the root-view tag id and the text setter through short names whose meaning is unclear. It also lacks the variable-dispatch override that the library's base class expects. The sibling item bindings are being moved to the real library API. This binding should compile and behave the same way as they do: title and subtitle text are set, and visibility is unchanged.

Today the constructors take an `e0.l.f` component and collect three views through `ViewDataBinding.a(bindingComponent, root, 3, null)`. Index 0 is the root `ConstraintLayout`, 1 is the title and 2 is the subtitle, with no id map. The constructor tags the root with `e0.l.p.a.dataBinding`. In the bindings pass, each text goes through `d0.a.a.a.a.a` and then the view's visibility is set from the computed flag. None of these names fit the public `androidx.databinding` API. The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract, so it cannot compile once it extends the real base.

I am switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. The same three slots are kept, and null is passed for both the includes argument and the index map. Text goes through `TextViewBindingAdapter.setText`, which keeps the behaviour that a null or empty string clears an old value even while the view is hidden. The dirty-flag masks stay as they are, for example 0x5 for the subtitle block, and so does the `invalidateAll()` call.

For `setVariable` I return false instead of routing ids to the setters. Title and subtitle are already set through their typed setters, and the grouped bindings for `GarneNexSectionItemBinding` use the same false-returning override. `TwoTextBinding` and the other bindings need matching renames, which is probably done elsewhere. A test should inflate the item, check that the root's dataBinding tag returns this binding, and check that setting title and subtitle updates both text and visibility. It should also confirm that `setVariable` returns false.